The app's version name is looked up from the package manager in several places, each with its own copy of the same try/catch and its own fallback rules. There should be one shared way to read it, so every caller reports the same value.

Today DataManager asks the context's PackageManager for its own package info and returns versionName. On NameNotFoundException it falls through to "". DeviceInfo.getProductVersion repeats that lookup and also turns a null name into "". AppConfigs.initAppConfigs copies the name and code into static fields at start-up. I want one helper in the app2 package that reads the version name, and I'll have DataManager and DeviceInfo call it. That also lets me drop the unused PackageManager imports. I'd rather not make the AppConfigs static fields the single source. They depend on start-up order and hold stale copies, so I'm emptying initAppConfigs and removing packageName, versionName and versionCode. Anything that still reads those fields has to be moved over, and I still need to look for such callers.

The edge cases need care. A failed lookup must still give DataManager "", so the helper has to swallow NameNotFoundException itself. It's probably best if it returns "" in that case. A null versionName passes straight through DataManager, just as it did before, while DeviceInfo keeps its own null check. A test should pin down both results: a readable package gives its versionName, and a failed lookup gives "".